The chapter reading screen no longer builds against the current libraries and project classes: it calls the reactive, toolbar, dialog and Retrofit APIs through names the code base does not define, and asks for an API client and service methods by the wrong names. Beyond compiling, comment handling is backwards: choosing Edit on one of my own pending comments asks me to confirm a delete, and choosing Delete opens the edit screen. The screen should compile, load and post comments, ratings and read counts as before, and Edit and Delete should each do what they say.

Right now the activity keeps its subscriptions in a field typed with an unclear name, d.a.k.a_2, adds to it with d(...) and clears it in onDestroy with e(). Every request builds an anonymous observer of another unclear type whose callbacks are a(), e(Throwable) and f(value), and chains i(...).d(...).j(observer) onto the service call. The toolbar, the AlertDialog builder and CommentOptionsDialog are driven the same way: s(true), v(title), l/g/d/j/h/a on the builder, x1 to show the dialog. None of this matches the RxJava 2, AppCompat or Retrofit APIs the project uses elsewhere. MIListActivity and ApiService are being moved to the real names too, with ApiService returning io.reactivex.Observable and declaring its methods with retrofit2.http.GET and Query.

So I rewrite each piece with its real name. The field becomes a CompositeDisposable, cleared with dispose(). The observers become DisposableObserver with onComplete, onError and onNext, wired with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The toolbar calls become setDisplayHomeAsUpEnabled and setTitle. The builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The options dialog opens with show. I keep each callback body as it is apart from the setCount call in postComment, so progress hiding, logging and adapter updates don't change. For schedulers I keep the split the code already makes: the comment list uses a different scheduler factory from every other request, so that call gets Schedulers.newThread() and the rest get Schedulers.io().

Some calls reach project classes by names that don't line up. MIListActivity already gets its client through RetrofitProvider.getRetrofit(), so this activity should do the same instead of getClient(). The read-count request goes to postReadRatingComment with an int value of 1. In ApiService the int-valued overload is postReadRatingCommentRating, returning RatingCommentPostResponse, which is exactly what loadReadCount's observer expects, so I use that name. The new Comment built in postComment calls setCount(chapterId). The model probably exposes setPosition for that, but I still need to check Comment before relying on it.

The behavioural bug is the swapped listener methods. onDelete saves editingComment and editingPosition and launches NewCommentsActivity in "EDIT" mode, while onEdit shows the "Delete" confirmation. Any caller of the CommentsListener interface that means what it says therefore gets the opposite action. I could swap the calls inside CommentOptionsDialog instead, but then the names stay misleading, and the edit flow's doc comment already refers to onDelete as the method that sets the editing fields. So I swap the method names in the activity, leave the bodies alone, and change that doc comment to say onEdit. I'll check that the dialog calls onEdit for Edit and onDelete for Delete.

On edge cases, the edit submission still reads editingComment and editingPosition, which only the edit entry point now sets, so it must not run before that. The options dialog still opens only for the user's own comments whose approval is "No". onDestroy still guards against a null disposable container for when setup fails early. Other activities probably share these unclear names and need the same treatment, and the build only passes once every caller of ApiService uses the new method names.

For tests, I want the onEdit entry point to store the comment and position and start the edit screen, and onDelete to show the confirmation and delete only after "Yes". I also want the read-count load to hit PostReadRatingComment with EvaluationType "Read" and value 1. Finally, disposing in onDestroy should stop callbacks from reaching the views.